The type-analysis state update code for member expressions and assignments is hard to read. Variables have names like `_identifiers` and `_result`, and there are chains of pointless copies (`results0`, `rhs2`, `rhs3`, `owner2`) that each only alias the previous one. A reader cannot tell whether these aliases are significant. The assignment handling appears twice with the same clutter. I want these paths cleaned up so each value has one clearly named variable. The analysis must behave exactly the same: same mappings, same bound-method wrapping, same data passed to connections.

In `visit(MemberExpression)`, the consumer unions the data of every incoming port into `_identifiers`. For each entry it asks `state.resolveMapping(id, name)`. If that set is empty, it adds `id.getAccessibleTypes(name)` into it, and then merges the set into `results`. Next, `results` is copied into `final Set<ARType> results0`, and that copy goes to every outgoing connection. The copy does nothing. `results` is already declared final, so a lambda can capture it directly. Every connection already gets the same instance, as the comment says, and it still will. I will drop `results0` and rename `_identifiers` to `objects` and `_result` to `result`. The leading underscores suggest something special about these variables, and nothing is.

The assignment logic appears in two places: once inside a consumer that works on `_state`, and once working on `state` directly. Both use the same alias chain. `outRhs` may be replaced with a fresh set when it is null, so it is not effectively final. The code then copies it into a final `rhs`, copies that into a mutable `rhs2`, and later copies `rhs2` into `rhs3` for the mapping calls. I believe the final copies were meant to satisfy lambda capture rules. Checking the bodies, though, none of the later uses sit inside a lambda that captures them. `rhs` is only the receiver of `forEach`, which is evaluated outside the lambda. `rhs3` is only passed to `addMapping` calls in ordinary statements and a plain for loop. The only captured variable in the wrapping lambda is `tmp`, and it is never reassigned.

So I can collapse the chain into one mutable `Set<ARType> rhs`, initialised from `outRhs`. It is reassigned to `tmp` when methods have to become `BoundedMethod`s. The iteration inside the wrapping branch then has to read from `outRhs`, not `rhs`. Since `rhs` is no longer effectively final, it could not be captured anywhere, but here it is only the receiver, so either name would compile. I choose `outRhs` because it says plainly that I am iterating the original right-hand side. I considered the other obvious route, pulling the duplicated assignment logic into a shared helper. That would change the structure of both visit paths and how `_state` versus `state` is threaded through. It is more than this cleanup needs, so I will keep the two copies and clean each one the same way.

For the member-expression left-hand side, I will rename the loop variable `owner2` to `memberOwner` in the first copy. The second copy already uses `owner`. The loop still calls `addNameToScope` and then `addMapping` for each owner, in the same order, and an empty owner set still assigns nothing.

The edge cases are all about aliasing, and they stay the same. When no wrapping happens, `rhs` is the very `outRhs` instance, just as `rhs3` was before, so later mutation of the mapped set acts exactly as it does now. When wrapping happens, a new `tmp` set is used, as before. In the member-expression visit, the set returned by `resolveMapping` is still filled in place when it is empty, and that behaviour is unchanged. No other file needs to change, because only local variables are affected.

A test should pin down that behaviour is identical. A member read should give the union of the mapped types across all possible objects, falling back to accessible types only when there is no mapping. Assigning a method reached through a member expression on a non-identifier object should map the name to a `BoundedMethod`. An ordinary assignment should map the same set instance that came from the right-hand side.